The hand-written serializer for JsError, and the matching serializers for the other JS bridge types, are noisy and hard to read. Each method copies the descriptor into a local alias, casts the results of nullable decodes that need no cast, and compares the element index against a bare -1. The serialize method even declares a version variable that is never used. The constructor takes the code bit from the mask through a temporary. I want these serializers cleaned up so they read clearly and consistently. Behaviour, wire format and the constructor's semantics must stay exactly the same.

Right now JsError's serializer opens every deserialize and serialize call by assigning the descriptor field to a local called variableDescriptor. It then passes that alias to every beginStructure, decode, encode and endStructure call. In deserialize, the single-pass path reads name, message and the nullable code. It sets bitField0 to 7. The loop path reads indices 0 to 2, ORs in bits 1, 2 and 4, stops on -1 and throws UnknownFieldException for anything else. The code decode is cast to Integer in both places. Serialize writes name and message, and writes code only when shouldEncodeElementDefault says so or the code is non-null. It also declares an int version = JsError.VERSION that nothing reads.

None of this is wrong, but it is clutter that hides the structure. The alias adds nothing because descriptor is already a field, so I will refer to it directly. The (Integer) casts should be unnecessary, since decodeNullableSerializableElement is typed by the serializer it receives, IntSerializer.INSTANCE. That is probably fine, but I need to confirm it compiles without the cast. The literal -1 is the end-of-structure sentinel, and CompositeDecoder.DECODE_DONE names it, so the loop's exit condition explains itself. The unused version local simply goes. In the constructor, codeMask only exists to be tested once, so I will inline (mask & 4) == 0 into the ternary.

I could instead move the descriptor into a helper or restructure the loop into a switch. That would touch control flow in code whose behaviour I want to keep byte-for-byte identical. It would also make the other bridge serializers diverge in style. JsBindingResponse, JsBindPhoneOptions and JsAuthToken get the same mechanical treatment: the alias goes, JsBindingResponse's cast goes, and -1 becomes DECODE_DONE. That keeps all of them uniform. The rest of the bridge types that follow this pattern probably want the same pass, and I will check them as I go.

The edge cases to respect are the ones already encoded in the logic. In the loop, a repeated index 2 still passes the previously decoded code as the old value, while the sequential path passes null. That stays as it is. The bit values 1, 2, 4 and the constant 7 stay. The constructor still nulls out code when bit 4 is set in the mask, and still requires name and msg through checkNotNullParameter. Omitting the code on encode when it is null and defaults are not requested also stays unchanged. Dropping the version local must not drop JsError.VERSION itself, since other code may still use that constant.

Nothing outside these serializers has to change. The public surface, the constructors and the descriptors keep their shape, so callers are unaffected.

A test should round-trip a JsError with and without a code through a format that decodes by index. It should check that name, message and code survive, and that a null code is not emitted when defaults are off. It should also feed an input with an unknown element and expect UnknownFieldException. Plain construction through the mask constructor with bit 4 set should still give a null code. Similar round trips for the sibling types would confirm they behave as before.